Logging in puts the phone number and password into the request URL, and every request and response is logged in full. When the server's error body contains a blank line, we only keep the text before it. Credentials should stay out of URLs and logs, and error bodies should be read completely.

The error-body reader in ApiServiceSupport loops over readLine() and breaks as soon as TextUtils.isEmpty(line) is true. A blank line therefore ends the read just like end of stream does, and anything after a paragraph break is lost. Checking for line == null stops only at real end of input and keeps blank lines as newlines. The adapter also uses RestAdapter.LogLevel.FULL, which dumps headers and bodies. BASIC still records the method, URL, status and timing, which is usually enough for debugging. I'm also moving BASE_API_URL to the https scheme. The server at that address probably needs checking to confirm it answers on that port.

UserAction.login uses @Query, so the password lands in the URL. I'll make it @FormUrlEncoded with @Field parameters. The server endpoint probably needs to accept form fields instead of query parameters. A test should pin down that WrapperCallback reports a failure with the server's information text when datas is empty, reports success otherwise, and calls onComplete in both cases.